BeenThereOverlay.getInstance() can sometimes return null even though it has just created a new overlay, and hideInstance() can crash the same way partway through. Callers expect a usable instance every time, so both methods need to be reliable.

Right now getInstance() wraps a freshly constructed BeenThereOverlay directly in a WeakReference and then returns sInstance.get(). Nothing strongly references the new object between construction and that final get(), so the garbage collector is free to clear the referent in that window. The method then returns null despite having just built an instance. hideInstance() has the same weakness. It calls sInstance.get() up to three times, so the referent can vanish after the null check and cause a NullPointerException on hide() or on mHolder.hideTextBar().

The fix is to read the referent once into a local and use only that local afterwards. In getInstance() the local also holds the new instance strongly until it is returned. I am keeping the weak reference, since dropping it would change how long the overlay lives. The mHolder assumption in hideInstance() stays as it is. These races are timing-dependent, so a test can reasonably pin down only that getInstance() never returns null and that hideInstance() is a no-op once the referent is cleared.